In the help detail page and the about page, the fields holding the server's paging results are named `listX` and `listY` (and `gameListX`/`gameListY`). That reads like screen coordinates, though they hold the page count and current page. Rename them so their meaning is clear, with no change in behaviour.

Right now the page fetches a list from GameClient and then copies GameClient.pageCount into listX and GameClient.currentPage into listY. It sets pageNo from listY and later passes both to Geometry.layoutList when the list isn't empty. The names suggest positions, which is misleading. The comment about keeping the server's page number only makes sense once you know listY is the current page. I'll rename the fields to pageCount and currentPage. I'm keeping them as fields rather than reading GameClient's static fields at layout time, because GameClient's values can change on the next request and the page should keep its own snapshot.

AboutPage uses the same pattern twice. The friend list and the game list, including the static reloadGameItems, need the same rename so both pages read alike. Field assignments, pageNo updates and the layoutList arguments are the only uses in HelpDetailPage. Since this is a pure rename, a check only needs to confirm that paging navigation and the layout behave exactly as before.